The activity's lifecycle logging is cluttered with needless boxing and string conversions. For example, it wraps booleans with Boolean.valueOf(...).toString() and ints with String.valueOf(...) before concatenating them into a log message. This makes the logging lines in onCreate, onWindowFocusChanged, onActivityResult and onRequestPermissionsResult harder to read, and it adds noise to the same cleanup being done across the Android plugin code. The log output must stay exactly the same. Only the source should become simpler and more idiomatic.

Each of these log calls builds its message with string concatenation. In onCreate, the m_bIsUpdateSo flag goes through Boolean.valueOf(m_bIsUpdateSo).toString(). In onWindowFocusChanged, hasFocus goes through String.valueOf. The int requestCode and resultCode values in onActivityResult and onRequestPermissionsResult are wrapped in String.valueOf as well. Java's + operator on a String already converts primitives with the same result, printing "true"/"false" and decimal ints. So these wrappers add nothing but visual weight. I think the pattern probably comes from a general habit in this codebase. The other plugin classes have the same kind of redundancy, such as boxed varargs in String.format and temporaries that are returned at once.

I'll drop the wrappers and concatenate the primitives directly. I'll keep the surrounding literal text untouched, including the full-width punctuation and the separate "requestCode：" literal, so the emitted strings match character for character. I'm not merging that adjacent literal into the previous one. It's harmless as it is, and I want to limit the edit to the conversions. The Logger.d signature and its second false argument stay as they are. The lifecycle behaviour after each log call isn't touched either.

There are no real edge cases. Primitive concatenation can't throw on a null value, and the results match the wrapped forms exactly. No other call sites need to change for this file. A check only has to confirm that each message is identical before and after. A simple assertion on the formatted string for sample values (true/false, a few ints including negatives) would pin that down if anyone wants a test.